In the schedule screen, the item-click listener that is shared by the event type, status, remind, repeat and priority pickers keeps the id of the view it serves in a field named `tempId`. That name suggests a throwaway value, but the field is really the key that decides which setting a click updates. The field should be renamed so the code says what it holds. Behaviour must stay exactly the same.

`selectOnItemListener` is built with one view id, and that id stays fixed for the listener's whole life. `onItemClick` compares the id against `R.id.day_type`, `R.id.status`, `R.id.remind`, `R.id.repeat` and `R.id.priority`. The matching branch stores the clicked position and copies the matching value into `privateSchedule`. It also sets the text of the related view. Because the id controls all of that branching, calling it `tempId` misleads readers into thinking it is short-lived scratch data. I'm renaming it to `viewId`, which says it is the id of the view that opened the list.

This is a rename inside a private inner class, and the field is private, so only the constructor and the comparisons in `onItemClick` use it. I change those and nothing else. The constructor parameter stays `id`, and the branch order and array lookups stay as they are. The `long id` argument of `onItemClick` is a separate value and is untouched. No callers need edits because the constructor signature doesn't change. A test isn't really needed here. If one exists, it should check that clicking an item in each picker still updates the matching field and label.